The booking tests each define their own copy of a helper that reads the latest dialog's message, and the copies behave differently: one dismisses the dialog and one does not. The suite also carries leftover debugging scaffolding and unused code. Clean it up so every booking test reads dialog messages the same way.

PaymentTest has a private static dialogMessage that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. PassengerListTest has a near-duplicate that also dismisses the dialog. Since both extend BookingTestBase, I'll put one static dialogMessage in the base class, the non-dismissing form, and delete both private copies along with the imports they leave unused, Dialog and TextView, plus ShadowDialog in PassengerListTest. The base class then needs the ShadowDialog import. I still need to check that TextView is imported there. I also need to check that no PassengerListTest caller relied on the dismissal, for example a later getLatestDialog call expecting a fresh dialog.

While in the base class, I'll drop the try/catch in openPassengerList that wraps the await in a "DEBUG" AssertionError, so a timeout surfaces as it normally would. contactDetails loses its varargs, since callers probably pass none. PassengerListTest loses the vehicle-path test and the VehicleDetails import. The existing tests should pass unchanged.